The request status switches in JemserActionManager and the related status-change, cloning and routing code compare against bare action type numbers such as 91000–91010, 2020 and 2021. Nothing says what each number means, except the odd comment. Anyone reading or editing these switches has to look the numbers up elsewhere, and a typo or a renumbering would go unnoticed. The action type ids should be referred to by meaningful names from one shared place, so the intent is readable and the values stay consistent everywhere they are used. Behaviour must stay exactly the same.

Right now setRequestStatusFromAction in JemserActionManager finds the Request for the action's request id and switches on actionTypeStatusChange. It uses raw integer cases from 91000 to 91010, and each one sets a new RequestStatus built from a RequestStatusDefinitions constant. The status side is already named, but the action type side is not. JemserRequestStatusChangeManager has an almost identical switch that adds 2020 for accept. CloneRequestManager passes 91001 literally. SupplierRejectionListFactory tests for id 2021 and needs a comment to explain that this marks a supplier rejection. The same magic numbers are spread across several classes with nothing tying them together.

The codebase already has a pattern in RequestStatusDefinitions under utilities.definitions. I will use a matching ActionTypeDefinitions holder of named int constants, one for each action type id these classes use. In setRequestStatusFromAction they are REQUESTSTATUSUNSYNCRONIZED through REQUESTSTATUSINWAREHOUSE. The other classes also need ACCEPT and REJECTED. The constants have to be compile-time constants, declared static final int with literal initialisers, or Java will not accept them as case labels. An enum would be tidier, but the method takes a plain int and the ids are compared against getActionTypeId().getId(). Switching to an enum would change signatures and callers for no gain in this pass. I am following the existing definitions style so both sides of each mapping read the same way.

The main risk is a mapping slip. Each name must carry exactly the number it replaces. Case 91003 is the tricky one: it maps to RequestStatusDefinitions.REJECTED, but I am naming it REQUESTSTATUSCANCELED. I must keep it at 91003 and leave the REJECTED status untouched, even though the names differ. I also need to keep the action-type REJECTED constant (2021) separate from the status REJECTED. The default branch and the status assignments stay as they are. The spelling "UNSYNCRONIZED" already exists in RequestStatusDefinitions, and I am matching it rather than fixing it here. The comparison in SupplierRejectionListFactory compares getId() with ==. Whether that is safe depends on getId()'s return type, which I still need to check. Replacing the literal with an int constant keeps whatever behaviour it has now.

Every place that uses these ids needs updating together, with the import added: JemserActionManager, JemserRequestStatusChangeManager, CloneRequestManager and SupplierRejectionListFactory. Other literal uses may exist elsewhere and are worth a search. A test should pin each ActionTypeDefinitions constant to its numeric value, 91000 to 91010, 2020 and 2021. It should also check that setRequestStatusFromAction still sets the expected RequestStatus id for each of 91000 to 91010, including 91003 producing the REJECTED status.